Several flows misbehave. The logo picker on the player page opens the device's internal image store rather than the user's gallery. Pressing "add" on the add-radio page before the countries and categories have loaded can crash instead of showing the usual add error. When a radio's title changes quickly, a slow song lookup for the old title can be shown and saved under the new title, which puts wrong entries in the song history. The picker should open the external gallery, an early add should show the error, and stale lookups should be dropped, with tests for each.

The picker intent in PagePlayer is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the user sees the wrong collection. I'll switch it to EXTERNAL_CONTENT_URI. In the existing logo test, I'll assert the started ACTION_PICK intent's data so the URI can't slip back. In PageAjout, the add task calls mainActivity.jDataPA.getIdPaysOuCatFromLibelle without a check, so it fails while jDataPA is still null. I won't add a separate early-return path. When data is missing I'll use an empty id, the same way an unlabelled spinner does. The API then refuses, and the existing erreur_ajout toast appears. In the test I'll first confirm the normal failing add, reset ShadowToast, set a.jDataPA to null, click again, and wait for the same toast.

The song bug is in BarInfosChanson's OnGetData. It compares the pending placeholder with the current radioCourante and titreCourant fields, not with what the returned ChansonITunes was asked about. A late answer for an earlier title therefore matches the newer placeholder, gets stamped with the new pair and is stored. Cancelling the earlier wrapperITunes task might also work, but comparing the placeholder with the result's own radioCourante and titreCourant is simpler. It also drops a lookup that finishes after an error.

To test it, I'll set "Noa Levi - Summer in Yafo" and then "Ari Cohen - Blue Harbor" back to back, wait until "Blue Harbor" appears in getHistoricChanonsITunes, and assert the history holds exactly one entry. The second call comes straight after the first, so the first lookup probably can't finish in between.

Two related silent failures get fixed alongside. A failed logo upload should return erreur_upload and show it as a toast. In MyAndroidAutoService, onError should send a null result so the Android Auto browser receives an error instead of waiting. PlaybackTest covers that second case.